The page-rendering code in NotePrinter uses the local name `canvas2` in several places, and the name carries no meaning. In the method that builds the shared page it holds the page's canvas. The `drawTopImages` and `drawBottomImages` helpers take it as a parameter. In the gradient background routine it is a scratch canvas wrapped around a temporary bitmap, which sits next to a real `canvas` parameter. Readers have to stop and work out which canvas is which. The names should say what each canvas is. Rendering behaviour must stay exactly the same. The same tidy-up is being done in other classes too.

In NotePrinter, the method that builds the shared page gets the page canvas from `sharePageLayout.getCanvas2()`. It stores it in a local called `canvas2` and sets a `PaintFlagsDrawFilter` on it that enables anti-aliasing and bitmap filtering. It then calls the background-images, background-lines, top-images, frame-fill and bottom-images helpers in that order, and the comment there says that order is the z-order. `drawTopImages` and `drawBottomImages` also name their canvas parameter `canvas2`. They set bounds on each drawable by position, except in the fallback branch, which draws with the drawable's existing bounds, and call `drawable.draw(canvas2)`. In the gradient branch further down, a method that already has a parameter named `canvas` makes a page-sized ARGB_8888 bitmap. It wraps that bitmap in a local `Canvas canvas2`, draws the gradient into it, draws the bitmap onto `canvas` at the origin, and recycles it.

The trouble is the naming, not the behaviour. "2" suggests a second canvas that isn't there, except in the gradient routine. There it really is a second canvas, and `canvas` versus `canvas2` says nothing about which one is the destination. In the helpers, the only reason for the suffix seems to be that the getter is called `getCanvas2()`. Why `SharePageLayout` names it that way is unclear.

My plan is to rename `canvas2` to `canvas` in the page-building method and in both image helpers, since each has only one canvas in scope. In the gradient routine I can't use `canvas`, because that name is taken by the parameter. I'll call the local `backgroundCanvas` so it's clear it draws into the `background` bitmap, not onto the page. I'm leaving `getCanvas2()` alone. Renaming it would spread into `SharePageLayout` and every caller, and that needs its own look first. The helpers are `public static`, but Java callers pass arguments by position, so renaming a parameter doesn't break them. I'll do the same kind of cleanup elsewhere: the `note1`, `noteList1`, `middlePoint2`, `lp2` and `pop2` style names in the widget factory, sync helper, bitmap renderer, header controller and dialog utils.

The main risk in a rename like this is capture, meaning a new name that shadows or clashes with a variable already in scope. In the page-building method and the two helpers I need to confirm nothing else called `canvas` is in scope. In the gradient routine, picking a fresh name avoids clashing with the existing `canvas` parameter. I'll make sure `gradientDrawable.draw` still targets the bitmap canvas and that `canvas.drawBitmap(background, 0, 0, null)` still targets the page. Mixing those two up would be a silent rendering bug. Every `drawable.draw` call in the helpers has to change together, including the fallback "other positions" branches, or the code won't compile. The draw filter still has to go on the same object returned by `getCanvas2()`.

The call order stays as it is, so the comment about frame fill going over top images and under bottom images is still correct. The image sizing stays too: the ratio against content width, height from the intrinsic aspect ratio, and top-right, top-left, top-centre and bottom-corner anchoring are all untouched.

No new logic is added, so there is nothing new to test. If there is a rendering test, it should pin down that a shared page with a gradient background plus top and bottom images produces the same bitmap as before. In particular, the gradient has to land on the page and not stay only in the recycled bitmap, and bottom images have to sit above the frame fill while top images sit below it. If no such test exists, a clean compile is the minimum check, plus a visual look at one exported page.